The rule "show a model element's name, or its ID when it has no name" is written out separately in the browser view, the model tree dialog, the toolbox, the quick search bar and the workbench adapter. These copies can drift apart. I want one shared definition that every one of those places uses, so labels stay consistent everywhere.

Today AbstractBrowserView's styled label provider builds the text of a ModelElementTO inline. If getName() is null it uses getId(), and otherwise it uses getName().getDisplayText(). It then appends the type label as a qualifier. The same ternary appears in ModelTreeLabelProvider, ToolboxLabelProvider, QuickSearchBar and the workbench adapter's getLabel. If one copy later changes, for example to handle a blank display text, the views would disagree. TOWorkbenchAdapterFactory already owns the workbench label for these elements, so a public static helper there is the natural single source. Every call site can use it without adapting the object through the platform. Adapting through IWorkbenchAdapter would also work, but it adds a lookup and a cast just to get a string.

The behaviour must stay exactly the same: ID when the name is null, display text otherwise. In the browser view the " : " type qualifier still follows. In the model tree, the fullname preference still takes priority when it is set, and the search bar still appends the fullname suffix. A test should pin down both branches of the helper, null name and present name. It should also check that each label provider returns the same text as before for the same input.